The task list crashes in two cases. One is when a row's entry in the backing list is null at bind time. The other is when the check-in completion callback runs after the list has shrunk past the tapped position. Both should be skipped quietly instead of crashing the screen.

In bindTask, the adapter calls tasks.get(position).getData_1() directly. A null TaskEntity at that index therefore throws a NullPointerException before the existing "task == null" early return can help. I want the null entity folded into that same guard. I'll check the element for null before reading getData_1, so a missing entity and a missing TaskBean both just return without binding. I'm not adding a separate branch, because the existing return already expresses "nothing to show".

The second problem is in the check-in callback. It guards only "tasks != null" and then calls tasks.get(position). The comment there already admits the list may change between the tap and the callback. The type check protects against a changed row, but it does nothing about the index falling off the end. I'll add a "position < tasks.size()" bound check so the flag is skipped rather than throwing IndexOutOfBounds. Tests should pin down two things: binding a null entity leaves the holder untouched without an exception, and a callback for a position beyond the shrunken list doesn't crash or mark any row.